The browser misbehaves in several small ways, and none of it is covered by tests. A browser built with the tree-only layout fails to open. A divider the user drags is not the position saved on close. Settings in the saved preferences file are lost when the file begins with a comment. Removing the last nodes under a branch should leave the tree's root in place. A tree node that has no client should still be drawn with its own name. Each of these needs a regression test so that it stays fixed.

In `Browser`, the code that restores the frame calls `outerPane.setDividerLocation` with no null check. It also reads `currentNode.getShowHelpOnly()` without checking that `currentNode` exists. With the `TREE` layout there is probably no outer split pane, and possibly no current node at that point, so opening such a browser fails before the frame appears. I am guarding both spots. The test for this opens a browser with `Browser.TREE` and asserts that `getFrame().isShowing()`. To make that possible, the existing `open(SampleClient)` helper becomes a call to a new overload that takes the layout, and it passes `Browser.COMPLETE` so the existing tests keep the layout they use now.

The saved divider is wrong because the save path reads `outerPane.getLastDividerLocation()`. That is Swing's previous location, not the current one. Switching to `getDividerLocation()` keeps the existing -1 branch, which falls back to the stored `outerPaneDividerLoc`. The test sets the split pane's divider to 210 on the event thread and closes the browser. It then reads the `Layout` element under the `Browser` toolbox node through `BrowserConfigFileReader` and expects `OuterPaneDividerLoc` to be "210". Asserting on the exact number matters. If the test only checked that the attribute exists, it would still pass with the old getter.

For the leading comment, the test writes `samplebrowser.xml` into the temporary prefs directory. The file starts with an XML comment and then has a `TMTool`/`SampleTool` element holding a `Setting` with value "kept". The test opens and closes a browser and expects the client's loaded setting to be "kept". The reader probably takes the document's first child as the root element, and a comment node breaks that. This still needs a look in the config reading code. `SampleClient` probably needs a field that records what it loaded, and that is where `fLoadedSetting` comes from. `fRoot` and `fNodes` are needed by the tests below.

The tree test removes "Supply" and then "Scope" through `removeNode` with the "Instruments" path. It asserts that the parent of `fRoot` ends with no children and is still the model's root, the same object. The pruning of empty parents presumably walks upward and can currently remove or replace the root itself. I want the test to use `assertSame` rather than only checking the child count. That way a root that gets swapped for a fresh empty node still fails.

For the renderer, the test first renders a real client node as selected. It then renders a `BrowserTreeNode` named "Bench" with a null client and expects the label text to be "Bench". Rendering a real node first is deliberate. Renderers reuse one component, so a renderer that skips setting the text for client-less nodes would show the previous node's label. A renderer that asks the null client for a name would throw.

Three other fixes in `Browser` go along with these. The first is in client loading. Today one try block wraps the whole loop, so the first bad class name leaves that entry and every later one null. The loop should catch per entry, skip the failure, and trim the array so no nulls come back. The second is in menu moving: it reads `getItem(index)`, which is the wrong slot. It should take item 0 each time and also remove a separator from the source menu so the next item shifts up. `configureSavedFrameMaximized` also maximizes `jframe` instead of its `frame` argument. Each new test closes its browser on the event thread through a small `close` helper and points `desktop.prefsdir` at the temporary folder.